The rounded-corner transformation for images keeps its corner radius in one value shared by every instance. Whichever instance was created last sets the radius for all of them, so the About screen logo can end up with another view's corners. Glide also can't tell two radii apart when caching. Each transformation should keep its own radius, and images rounded differently must never share a cached result.

Today `radius` is a public static float that the constructor assigns. So `new RoundedCornersTransformation(18)` followed by `new RoundedCornersTransformation(4)` leaves both instances drawing with the 4dp radius. On top of that, `updateDiskCacheKey` writes nothing into the digest, and the class doesn't override equals or hashCode. Glide therefore has no way to key memory or disk cache entries by radius, and a bitmap rounded at one radius can be served where another radius was asked for. I make `radius` a final instance field, which keeps the public read that callers and tests use. Then I follow Glide's usual transformation contract. I add an ID string and its bytes, and an equals that checks instanceof and compares radius. hashCode combines the ID hash with the radius via `Util.hashCode`. updateDiskCacheKey feeds the ID bytes plus the radius as four float bytes from a ByteBuffer. Any code that reads `RoundedCornersTransformation.radius` statically probably needs a look, since that no longer compiles.

A test should create instances at 18 and 4. It should check that the logo's radius equals 18 times the system density. Two 18 instances should be equal and produce identical SHA-256 digests, and the 18 and 4 instances should differ in both equality and digest.